The split-pane key mappers use different names for the same state: one calls the leading extent and the extent of the last arrange dividerPosition and totalExtent, others call them min and max. I want one consistent naming across the divider mutations, with no change in behaviour, so they read alike and are easier to maintain.

Today SplitPaneDividerMove returns NO_CHANGE when alreadyAtPosition holds. Otherwise it writes position into dividerPosition and, if requestedPosition is pending, resets that to Math.max(0, totalExtent - position). PositionMutation and ProportionMutation reach the same concepts through min and max. The divider-set mapper writes dividerPosition and compares against a method named createUnattachedId, whose name is unclear. I am settling on minimum and maximum as the shared names. They are descriptive, they sit close to the existing min/max, and they suit both the proportional and the absolute paths. I will rename in every mapper and in the split pane itself, rather than add aliases that would let the two vocabularies drift apart. The Javadoc and the example comment (maximum 500 and position 120 give 380) need to follow the rename.

The arithmetic stays exactly as it is. That includes the floor at 0 for a position past the extent and the UNCHANGED return on a real move, so this is purely a rename. A test should pin down several things. A move with a pending request yields maximum minus position. A position beyond maximum yields 0, never a negative value. A move with no pending request leaves requestedPosition null. A repeated position returns NO_CHANGE.